The news child list screen does not compile. It builds its paged news requests with a generic HttpCallBack that takes NewsItemDataBean as a type argument, but HttpCallBack is not a generic class. The list and its pull-to-refresh paging need to build and load again.

In NewsChildListActivity, both request sites pass an anonymous object : HttpCallBack<NewsItemDataBean>(false). HttpCallBack is declared as a plain abstract Java class, with a showLoading constructor and now also a (showLoading, showError) one. Its abstract onSuccess takes a ResultBean. The type argument matches nothing, so Kotlin rejects it. The bodies never use a type parameter anyway. They call b.getList(NewsItemDataBean::class.java) to parse the items, and the parsed list then goes to bindPullData, whose return value is assigned to pageNum.

The smallest fix is to drop the type argument and keep the single-argument false constructor, so neither request shows a loading indicator. I considered making HttpCallBack generic instead. I am rejecting that because other callers, such as ImplUtil, use it without a type argument, and parsing already goes through explicit class tokens. Both call sites need the same fix. A check should confirm the activity compiles, and that the first load and the paging path still parse NewsItemDataBean lists and advance pageNum the same way.